The view binding classes for the module activity layouts look up their layout and child views by hard-coded integer resource IDs. These numbers go stale whenever resources are regenerated, and a wrong value makes inflate or bind fail at runtime or pick up the wrong view. The bindings should refer to their layouts and TextViews through the app's generated resource class, so the references follow the real resources.

Right now `ExtraComAhsjTom3usicforfreeModuleAlphaActivityFirstBinding.inflate` calls the inflater with the literal 2131493563. `bind` passes the literal 2131298130 to `ViewBindings.findChildViewById`, and it stores the same number in `id` for the missing-view path. Nothing ties these numbers to the layout or view they are meant to name. Once resource IDs are reassigned, inflate either fails or inflates some other layout, and bind fails or misfires for the same reason. Probably a single failing lookup ends in the NullPointerException thrown after the `missingId` block.

The fix is to import `com.mellavel.tom3usicforfree.R`. Then inflate uses `R.layout.extra_com_mellavel_tom3usicforfree_module_alpha_activity_first`, and bind uses `R.id.text_view_alpha_activity_first` for both the lookup and `id`. That keeps the error path reporting the same view it searched for. I am not renaming the classes, even though their names contain "Ahsj" and the resources say "mellavel". That is a separate question, and callers probably reference these class names. The sibling bindings for alpha, beta and gamma get the same treatment, and I still need to check that each named resource exists in the layout XML. A test should inflate each binding, confirm the TextView field is non-null, and confirm the root is a LinearLayout.